The Robolectric screen tests each carry their own private copies of the same small helpers: reading a named SharedPreferences file, reading the text of a TextView by id, and finding the centre of a view in window coordinates. The copies differ slightly, and keeping them in step across the test classes is tedious and error-prone. The legacy screen tests, along with the others, should use one shared definition of these helpers and behave exactly as they do now.

LegacyTest defines its own prefs(name), which opens the application's SharedPreferences in MODE_PRIVATE. It has two text overloads, one taking an Activity that delegates to its decor view and one taking a View that casts findViewById to TextView. It also has centre(View), which adds half the width and height to getLocationInWindow. PuzzleTest, AbilityTest, PracticeTest, CollectionTest and HomeTest hold near-identical copies. Some read text straight through a.findViewById, and HomeTest passes 0 rather than Context.MODE_PRIVATE, which is the same mode. I want one package-private, non-instantiable helper holder in the test package, with each class statically importing those of these four methods it uses, so call sites such as prefs("collection") and text(a, id) keep reading the same.

I keep LegacyTest's decor-view form of text(Activity), because it finds the same views as Activity.findViewById, so the other classes lose nothing by switching. Helpers tied to one suite stay local: start, next, touch, board, idle and row. After the move, LegacyTest's imports of SharedPreferences, Context and TextView are probably unused and need a look, and the same goes for the other classes. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers match what each class did before.